The screen-to-state mapper no longer fits the component model it reads. It reads fields on ScreenComponent, CartComponent, ButtonComponent, placeholders and modal containers directly, and it relies on helper types and calls with unclear names for sequence filtering, colour lookup and empty collections. The components now expose accessor methods, so the mapper should read everything through those and use standard Kotlin and AndroidX calls instead. The output must not change: the same pages, cart state and modal map for the same screen. That keeps it in line with the sibling mappers that are moving the same way.

Today the mapper's apply takes a ScreenComponent and builds a Triple of pages, cart state and a modal map. It reads body, footer and overlay as raw fields. From the first CartComponent in the footer it pulls title, items, cartSize, isFetching, clearButton, saveButton, concierge and the premium labels, also as fields. It gets colours through an unclear helper, e0.h.b.a.b. For modals it filters the overlay sequence with h.f0.n.h and a SubscriptionEventCast predicate, then walks it with an e$a iterator. That only works if the filtered sequence can be cast to h.f0.e. The empty fallbacks are EmptyList.INSTANCE and EmptyMap.INSTANCE.

The need is mostly about the model. The components now expose getters such as getBody, getFooter, getItems, getCartSize, getLabel, getAction and getId, and the neighbouring code already calls them: ScreenSortMapper, CartActionCallable and AnnouncementBadgeUpdater. So I'll read every component property through its accessor. For colour I'll use ContextCompat.getColor with the same resource ids. For modals, SequencesKt.filterIsInstance with ModalContainerComponent.class replaces the filter and cast, which is probably what that unclear predicate did, since each element is cast to ModalContainerComponent right afterwards. Iterating with the sequence's own iterator() removes the cast to a concrete sequence class. For the fallbacks I'll use CollectionsKt.emptyList() and MapsKt.emptyMap(). I could keep the field reads and add getters alongside them. That would leave two ways to reach the same state, and the sibling classes have already chosen accessors.

One spot is more than a rename. showProgress currently reads a separate showProgress field, and I'll compute it from isFetching() instead. The cart component probably no longer carries its own progress property, so the spinner follows the fetching state. I still need to check that nothing else sets a progress flag independently of fetching. Everything that depends on isFetching stays the same: the fixed colour while fetching, and isComplete forced to false during a fetch.

The edge cases must keep their behaviour. A null body gives null pages. A null footer gives no cart state. A null items collection counts as zero everywhere. The placeholder count is clamped at zero, so an overfull cart gets no numbered placeholders. A placeholder with a null id becomes an EmptyItem with an empty id. The save label uses the first plural string when difference is positive and the second when it is negative, and it takes the save button's label only on an exact match. A clear or save callback exists only when both the button and its action are non-null. For modals, a null id maps to the empty string key. The LinkedHashMap keeps the first insertion position when a later modal with the same id replaces an earlier one. A null overlay still yields an empty map, not null.

Alongside this, the import of h.f0.e$a gives way to SequencesKt. The other files that read these components move to getters too, as the sort mapper and badge updater already do. I'll check any remaining callers that read CartComponent fields, especially showProgress.

Tests should pin down the cart state for under-full, exact and overfull carts. That covers the colour choice, isComplete, the plural versus save-button label, and the placeholder count and numbering starting at filledCount + 1. They should show that showProgress and the fixed colour follow isFetching, and that the concierge is appended only when present. For modals, tests should cover mixed overlay contents with only ModalContainerComponent entries kept, duplicate ids keeping the first position with the later value, null ids keyed as "", and a null overlay giving an empty map.